Opening a past route's live session from the route detail screen puts the route into a different session store from the one the session screen reads. The route should land in the same current-session state the session screen uses, so it opens showing the correct route.

In RouteDetailActivity, when routeId is not -1, the handler calls SessionManager.getInstance().setLiveSession(route) and then posts an OpenSessionScreenEvent(true, 8) on the EventBus. The session screen probably gets its state from CurrentSessionModel in the heartratezones package, not from SessionManager. If so, the route stored here never reaches it, and the screen opens with stale or empty data. The fix is to hand the route to CurrentSessionModel.getInstance().setSessionState(route) instead, and to swap the import to match.

I keep the early return for routeId == -1 and the event post exactly as they are. Only where the route is stored changes. I still need to check whether anything else reads SessionManager's live session and depends on this call, and whether setSessionState accepts the same route type. A test should confirm that after this action CurrentSessionModel holds the route before the event is posted, and that nothing is set when routeId is -1.